The Taldedor plugin classes carry noise that makes them harder to read. In the IAP and user plugins, method parameters are copied into extra final locals just so the anonymous Runnable and callbacks can use them. The wrapper also has names that break Java conventions, a misspelled error variable, and a non-short-circuit boolean test. I want this tidied up without any change in behaviour, so the code is easier to maintain.

In the IAP plugin, payForProduct copies its curCPInfo parameter into a final local, curCPInfo2Login. The Runnable it posts through PluginWrapper.runOnMainThread and the nested ILoginCallback then read that copy. configDeveloperInfo does the same: it copies cpInfo into curCPInfo before handing it to initSDK. These copies exist only so an anonymous class can capture the value. Neither parameter is reassigned, so with effectively-final capture the anonymous classes can read the parameters directly and the copies can go. Another option is to mark the parameters final, and I may need it. Effectively-final capture needs a Java 8 source level, so I still need to check how the plugins are compiled. If the source level is older, I would mark the parameters final instead of just dropping the copies.

The same pattern is in the user plugin's configDeveloperInfo, so I am cleaning it up there too. In the wrapper, I am renaming SDKEventListener, Orientation, erroMsg, ext1 and error_no to ordinary lowerCamel names. I am also changing callPay & !payFinish to &&. Both sides are plain boolean fields, so the result is the same. No test should see a difference. At most, I want to confirm that payment, login and init still pass the same data and report the same codes.